Logging in has several problems. A failed login still subscribes the device to user notifications, even with a missing id. A non-driver account with no city crashes the screen. Turning the account into a driver saves data and moves on even when the server says it failed, and it stores the account's old city, not the one just chosen. Separately, the sign-up form loses what was typed when the user opens the terms screen. Notifications should follow a real login only, driver conversion should proceed only on success with the chosen city, and sign-up entries should survive a visit to the terms.

Today the LoginResponse branch calls subscribeUserNotification before it checks status, so a failed login still subscribes, and a null id is passed as the text "null". I will move that call inside the status == "success" block. For a non-driver, the profile fields are copied out with `!!`. cityId can probably be absent for accounts that have not picked a city yet, and the `!!` on it throws. Using a plain toString there avoids the crash, at the cost of storing "null" text for such users. That value is no longer used on the driver path, because the ContinueAsDriver branch will save selectedCityId, the city picked in the spinners just before converting, instead of the stale stored cityId. The ContinueAsDriver branch also ignores status today, so a rejected conversion still saves data and calls navigateToVDocs. I will require status == "success" there. userId is still lateinit, so that branch still depends on an earlier LoginResponse. I should check that selectedCityId is always set before the conversion can be sent.

On the sign-up screen, navigateToTerms calls finish(), which throws the form away. I will remove that call so returning from the terms keeps the entries. Tests should pin several things down. A failed login must not subscribe. A successful non-driver login with a null cityId must not crash. A failed ContinueAsDriver must neither save nor navigate. A successful one must save the selected city.